Two test classes share their tab-tapping and fragment-lookup helpers awkwardly. The match-detail tests reach into the matches test class and statically import its tab-tap and fragment-finding helpers, so one test class quietly depends on another's private toolkit. A comment there even notes that the other test uses them too. I want these helpers to sit where every test built on the common test base can use them directly, without importing from a sibling test. Test behaviour should stay exactly the same: the scorecard and info tabs must still open and be checked as before.

Right now the match-detail tests statically import `clickTab` and `fragment` from `MatchesTest`. They call `clickTab(activity, "SCORECARD")` or `"INFO"`, then `fragment(activity, ScoreFrag.class)` or `AboutFrag.class` to get the view they check. `MatchesTest` defines these helpers near its end, under a comment saying `MatchDetailTest` uses them too. There is `fragment`, which searches the support fragment manager and child managers recursively and throws an `AssertionError` when nothing matches. There is `pull`, which reads `SwipeRefreshLayout`'s `mListener` by reflection, sets refreshing, fires `onRefresh` and settles. And there is the tab tap, which relies on the tab view handling the tap itself and draws twice so the pager's scroll finishes under Robolectric.

The trouble is the coupling. One test class serves as a utility library for another. Both already extend `AppTestCase`, so the shared base class is where these helpers belong. Moving them there lets both classes call them unqualified. I considered a separate static utility class, but the base class is already the shared point and already supplies other helpers such as `open`. I also shorten the tap helper's name to `click`, since on the base class it is a general tap by label. `text` is still imported from `MatchesTest`. Moving it is a separate question and I leave it for another look.

In `MatchesTest`, I delete the helper block along with the imports only it used: `Bitmap`, `Canvas`, `FragmentManager` and `Field`. I switch its two `NEWS` taps to `click`. In `MatchDetailTest`, I drop the two static imports and rename the four call sites. In `AppTestCase`, I have to add `fragment`, `pull` and `click` with the same bodies, including the recursive child-manager search, the reflection on `mListener` and the two draws. Otherwise tab switches probably stop landing on the right page.

Nothing in the app changes, so no new test is needed. The existing tests must keep passing unchanged: the scorecard order and the unknown-player row, the info fields and the missing toss before the toss, and the news pull-to-refresh error. That confirms the moved helpers behave identically.